When the server cannot be reached, the home screen keeps retrying: every failed request sets the whole screen up again and fires all the requests anew. Offline users should instead see what was last loaded (slides, drawer, marquee, department filters, grid) after a single round of requests, and get the error page only when nothing was saved.

Today one home request overrides onFailure and just calls init(), so an unreachable server restarts the screen setup in a loop. Meanwhile getSearchParams handles only onSuccess, so offline its filter lists stay empty. I want a failure to fall back to a copy saved from an earlier success for that same request. Passing the endpoint into MyJsonHttpResponseHandler and moving the work into action(JSONObject) probably lets the handler cache and replay by endpoint. Then success and cached data follow one path, and each call site needs no failure logic of its own.

So I drop the init() retry and switch getSearchParams to the endpoint-aware constructor and action(). The other home requests and the login check probably need the same treatment, and the handler itself still needs a look. A test should pin down that offline with a warm cache, the login check and the five home requests are each sent exactly once. The cached drawer, department list and grid must match the online run, with no error page. With cleared preferences, the error page must appear.